The InteractorsModule provider methods are named after screens or legacy concepts, not after the interactor types they return. Examples are provideDeleteOneClickInteractor for DeleteOneClickPaymentInteractor and provideObtainAlertsInteractor for LoadLocalAlertsInteractor. This makes bindings hard to find and reason about. Rename the provider methods to match their return types, and keep every binding adapter compiling and describing its module method correctly.

The adapter for DeleteOneClickPaymentInteractor passes "provideDeleteOneClickInteractor" to its super constructor as the method name. In get() it calls module.provideDeleteOneClickInteractor(bus.get(), deleteOneClickPaymentRequest.get()). The existing comment says the string must match the module method exactly. So when the module method becomes provideDeleteOneClickPaymentInteractor, both the string and the call have to change together. If only the call changed, it would still compile, but the binding description would be stale. I'm keeping the key, the false singleton flag and setLibrary(true) as they are. I'm also leaving the adapter class name alone, since other generated code probably refers to it. I'm dropping the comment, because once the names line up it no longer explains anything.

The same rename runs through the sibling adapters for the QR, current-country, alerts, activity, personal-data, unity-point and favorites-recharges bindings. Some of those are overloaded, and Java picks the overload from the argument types. After the renames, I need to check that each call still resolves to the intended module method. A graph test should pin this down: it should inject each interactor and verify that the correct module method supplies it.